The bill editor's flush step still depends on RxJava's io.reactivex completable interfaces, while the rest of the code is moving off that library. FlushCompletable should plug into the project's own reactive abstractions, so the editor no longer pulls in RxJava. Its behaviour should stay the same: save the bill synchronously, then complete.

FlushCompletable implements io.reactivex.CompletableOnSubscribe. Its subscribe(CompletableEmitter) saves the BillEditPresenter's current bill synchronously and then completes. If saving throws, onComplete is never reached. Other files are being moved off io.reactivex onto in-house packages, for example functions.Consumer and reactive.CompletableOnSubscribe. This class is one of the remaining ties to RxJava. I plan to implement rx.CompletableAction and take an rx.CompletionEmitter instead. The method keeps the name subscribe, so the body and the store field stay as they are. The other file imports a reactive.CompletableOnSubscribe, which looks like an alternative target. I'm choosing the rx types here because that is the interface the flush call site probably expects, but I still need to confirm this.

Whoever builds a FlushCompletable and passes it to a completable factory has to accept the new interface. I still need to find those callers. The throw-before-complete behaviour depends on how CompletionEmitter and its runner handle exceptions, so I need to check that it still reports the error. A test should pin down two things: the bill is saved and then completion is signalled once, and when saving throws, completion is never signalled.